The companion-object launcher on MyReferrRecordActivity is called startMedicalRecordActivity, which suggests it opens a different screen and misleads callers. The image-strip code in the same activity also uses vague local names: string for a path, inflate for a view, and mImg/mDel for locals. These names make it hard to read against the similar picker code in the other activities. I want the launcher named after the activity it starts and the locals named for what they hold. Runtime behaviour must stay exactly the same.

Today MyReferrRecordActivity exposes startMedicalRecordActivity(context, id, type). It starts MyReferrRecordActivity and passes "id" and "type" as extras. The name looks like a copy from another screen, and anyone scanning call sites would assume a medical-record screen opens. I will rename it startMyReferrRecordActivity with the same parameters and body. Every caller has to be updated in the same pass. I still need to search the project for them, because a missed one will not compile.

The image block loops over pathResult with a loop variable called string. It inflates common_choose_img_item into something called inflate and hides the delete icon because these images are view-only. It then loads each path with Glide and adds the item to img_flexbox. After the loop it inflates common_choose_img_add into a second variable also called inflate. That second inflate shadows nothing but reads as the same thing. I will rename these to path, itemView, img, del and addImgView. This matches the naming being adopted in ToIssueActivity and DoctorInfoActivity. I am keeping this as a pure rename and not extracting a shared helper for the three strips, because they differ: ToIssueActivity wires delete handlers and an add-button click, and this screen wires neither.

The logic must not move. count is still pathResult.size, or 0 when pathResult is null. The trailing add item is still appended with choose_img set to GONE whenever count is not 6. There is nothing new to unit test. A build confirms that every caller of the launcher resolves, and a quick manual check confirms the record screen still shows its images with no delete icons.